The pairing test and the other flow tests currently grant location, Bluetooth, microphone and audio permissions silently before they start, and the pairing test switches GPS on. So no test ever sees the permission prompt the way a participant does. Nothing checks what happens when someone refuses: that the app explains why it needs the permission and lets them back out of the scan. The tests should make the permission answer a visible step a person takes, allow or deny. They should also cover the refused-then-allowed path through wristband pairing, so a regression in that handling gets caught.

Today the pairing test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric application shadow before anything happens, and it enables the GPS provider on the LocationManager shadow. The scan therefore never asks for anything. Calibration, settings and mood-ball tests do the same with their own permission sets, including RECORD_AUDIO, READ_MEDIA_AUDIO and ACCESS_BACKGROUND_LOCATION. Because every test pre-grants, the request path and the denial path in the app are never exercised, and the test reads less like what a participant actually does.

I want the permission answer to be a step on the Device, next to click and wait. The test would press the scan button, then say "allow" or "deny", and the device would answer the pending request. That puts the prompt where it really happens in the flow. Granting up front can't express a refusal, and it hides whether the app asks at the right moment at all. So I'm removing the shadow grants, the GPS toggling and their now-unused imports (Manifest, Application, Context, LocationManager, RuntimeEnvironment, shadowOf). Whether the device step also needs to turn location services on when it allows, since the GPS toggle goes away, still needs a look inside Device.

For pairing, the test becomes: tap fragment_ble_step_1_btn, deny, then expect the text of permission_temporary_denied_popup_title among the visible texts. After that, dismiss the dialog with button1 and press back, and check that no fragment tagged "SCAN" remains. Then tap the scan button again and allow, and the rest continues as before: wait 6000, find the empty-scan view visible, bring the band into range, and so on. I assert on the texts list, and use it as the failure message, so a missing popup shows what was on screen instead. The test name grows to describe the refusal step.

The device pick also gets simpler. Right now the test measures and lays out the RecyclerView at 720 by 1280 by hand, asserts one item, and clicks the item container of the first view holder. A "tap:" step that finds the row by its visible label, "FEEL " plus band.id, does the same the way a person would and drops the layout hack. The calibration helper gets the same treatment, and it clicks the selection button through the step instead of performClick. I'm losing the explicit assertion that the list holds exactly one item. Tapping by label still fails if the row is missing, though, which is the part that matters.

The other tests need matching steps where a prompt now appears. In settings, turning on location tracking needs "allow" where it used to just settle. The mood-ball voice notes need "allow" after the mic icon. They also need an explicit record-button click, probably because recording used to start right after the pre-granted permission and now waits for the answer. The location moment confirms a dialog with button1 before allowing. Other files change too, mainly the Device step handling.

The pairing test should pin down three things: a refusal shows the explanatory popup, backing out leaves no scan fragment, and a later allow lets the full scan, pick, connect and home flow finish.